When the main screen is recreated by the system, for example when the phone is turned or the app's process is restored, the report screen for a comment loses the id it was opened with. The report then fails or goes to the wrong comment. The report screen should come back still tied to its comment, so the user can finish reporting it.

Right now ReportFragment keeps its id only in a field that its one-argument constructor sets. When the system recreates the fragment it uses the no-argument path, which this class does not even declare. The @SuppressLint("ValidFragment") annotation hides that warning. So after a turn or a process restore the id is gone, and the report can be sent for nothing. I'll move the id into the fragment's arguments Bundle under the "id" key, because the framework saves and restores arguments along with the fragment. I'll add an empty public constructor for the system to call. In onCreateView the id is read back from getArguments() before init() runs.

The id-taking constructor stays, so callers don't change. The class comment needs rewording to match. NewJobFragment, DialogAddComment and DialogSpecailistReview have the same problem, so I'll fix them the same way. A test should open the report screen, recreate the activity, go back to the report screen, submit a reason, and expect the server's thanks toast.